The "my groupon" orders test checks just one group order and presses its button by view id, so it never shows which buttons an order actually displays or what they do. A button could be relabelled, moved or wired to the wrong action and the test would still pass. I want the test to cover an unpaid group order beside the paid one. Its "取消订单" button should ask for confirmation, then cancel that order and reload the list. The paid order's "邀请好友参团" button should still open the share poster. This pins down the labels users actually see.

The test feeds the orders tab a fixture holding a single order, G1, with status 1, a team and a fully populated SKU. It waits for one row and calls Rows.click on row 0 with R.id.tv_order_function2. It then expects a request to /poster/poster-api/pt?teamId=T7 and a ShareImageDialog. That only works if the second function slot happens to hold the invite action for this status. The test never says what the button is labelled, and it never exercises a second order state. Whichever status decides which buttons appear is untested beyond that one id.

I want a second order in the same fixture: G2, index i2, status -1, which the test treats as an unpaid team. It gets an empty team object and a SKU with only id and item_code, so no name, price or count. That also checks that a row renders when those fields are missing, because the list has to reach two items before anything else runs. The wait condition therefore moves from 1 to 2. Rather than clicking by id, I find each button by its visible text with Rows.tap on Rows.row. A test that taps "取消订单" on row 1 and "邀请好友参团" on row 0 breaks if either row loses that label. That is the behaviour users rely on, and it holds up better than a slot id whose meaning depends on status.

The cancel path should be pinned end to end. Tapping "取消订单" must not cancel straight away. It has to open a confirmation dialog, and the test confirms through R.id.tv_confirm on ShadowDialog.getLatestDialog(). Confirming must hit /shopping/api/cancel with index=i2. The assertion compares the whole path and query, so it is the unpaid order's index that gets sent, not G1's. After that the tab must reload page 1 of /pt/order/index with pageSize=20 and status=1. I consume that request with backend.next so the next expectation lines up with the right call.

I run the cancel step first and the invite step afterwards on row 0, keeping the existing poster and ShareImageDialog assertions. Probably the reload serves the same fixture again, so row 0 is still G1; I should confirm how the backend stub answers a repeated request. The class comment also needs to say that the test now covers the buttons each order shows. No production code should need to change for any of this.